Some identifiers are misspelled. UserUtil.LoginByNet takes its password as a parameter named "passwrod", and the token helper in TokenUtil is called GetToke. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In UserUtil.LoginByNet the password parameter is spelled "passwrod". It is only used as the value for the "pwd" field of the POST request to Constants.URL_LOGIN. Renaming it to "password" is local to the method. Java callers pass arguments by position, so no call site changes. The form key "pwd" stays exactly as it is, because that is what the server reads.

TokenUtil.GetToke is a different case, since renaming it to GetToken breaks every caller. ChangePwdDialog calls it with Constants.URL_CHANGE_PASSWORD. RegisterActivity calls it with Constants.URL_REGISTER_USER and also names it in its regUser doc comment, so all of these need updating together. Other callers may exist, so I still need to search the whole project. I am not keeping a deprecated GetToke alias, because this looks like an internal helper. A compile is the main check that nothing still references GetToke. A test could confirm that LoginByNet still sends "user" and "pwd" with the values it is given.